The field and method names in AioHttp's RequestBuilder do not match what they hold. The map of HTTP headers is called `formFields`, the built OkHttp request is called `body`, and the built URL is called `request`. The methods that build them are mislabeled the same way. Anyone reading or extending the builder is likely to misuse these members, for example by putting form data into the header map. The names should describe what each member actually is. The builder's behavior must not change.

RequestBuilder keeps a `Map<String, String> formFields` whose entries are only ever passed to `addHeader` on the OkHttp request builder. So it is a header map, not form data. The `okhttp3.Request` is stored in a field named `body` and built by `buildBody()`. The `okhttp3.HttpUrl` is stored in a field named `request` and built by `buildRequest()`. Each name points at the wrong thing. That makes `prepare()` and the two call sites (`executeAsync` and the synchronous execute path) read as if they pass a body to `newCall`.

I want a pure rename: `formFields` becomes `headers`, `body` becomes `request`, and `request` becomes `httpUrl`. The methods follow the same scheme, with the URL builder as `buildUrl()` and the request builder as `buildRequest()`. Reusing the name `buildRequest` for a different method is fine as long as `prepare()` calls `buildClient()`, then `buildUrl()`, then `buildRequest()`. That keeps the existing order, where the URL exists before the request that reads it. Both `newCall` sites must switch to the new `request` field.

The fields are package-private. Other code in the package that sets `formFields` directly would break, so I still need to check for references elsewhere. Any public setter that fills the map probably lives in a part of the file I have not looked at, and it has to follow the rename too.

A test should pin down the unchanged behavior. A header added through the builder should arrive on the outgoing request, and query parameters should appear on the final URL. This should hold for both the async and sync execution paths.